When someone tries to pay with Alipay and the Alipay quick-pay component is missing, the game reports the failure and shows the "没有支付宝快捷控件，请安装后重试。" dialog, but confirming that dialog does not install anything. The player is stuck. Confirming the dialog should install the Alipay component that ships inside the game: copy it somewhere the system installer can read, then open the installer for it. That gives the player a path back to paying.

Today, AlipayCharge with no Alipay app present shows an alert with that message and emits the single event "-409 0.0 0.0 0.0 请重新尝试！". The existing test, alipayWithoutTheAppAsksToInstallIt, checks only those two things, and that is all it can check. Nothing useful happens after the prompt. The bundled package needs to reach the installer. The installer cannot read it straight from the app's assets, so I copy it out to a plain file first. I use activity.getFilesDir() with the name alipay_msp.apk. Then I start an ACTION_VIEW intent whose data is Uri.fromFile of that copy and whose type is "application/vnd.android.package-archive". I start it with startActivityForResult, reusing -409 as the request code so the result can be tied to this failure path. The copy must be non-empty, so an empty file counts as a failure.

In the test, I keep the dialog reference, click BUTTON_POSITIVE, and idle. Then I assert that the copied file is non-empty and that the next activity started for result carries that request code, action, URI and MIME type. The existing message and event assertions stay. The shared LaunchedGame setup also registers MediaProvider under MediaStore.AUTHORITY before building the activity. The file or install handling probably touches MediaStore somewhere, and that is worth confirming while I wire it up.